The apply screen fragment, which shows installed launchers in a top list and installable ones in a bottom list, still refers to helper and runtime types under short, unclear package names such as jc, kc, xb and m1, and to banner and spacing classes that no longer match what the project now provides. The surrounding fragments are moving to the standard Kotlin and AndroidX APIs, so this one should too. It needs to build against those APIs and the project's current banner and item-spacing classes, with the same lists, the same banner loading and the same view model sharing as today.

Today the fragment keeps three lazily resolved members: a ListViewModel, and a top and a bottom LauncherAdapter. It also keeps a MainActivityViewModel whose store, extras and factory all come from requireActivity(), so it is shared with the activity. The lazies are typed as ViewModelLazy and SynchronizedLazyImpl. They are built through androidx.room.u_2.c and u_2.d, and the owner is unwrapped with FragmentViewModelLazyKt.a. Function and lambda types come from jc and kc, Lazy and Unit from xb, and CreationExtras from m1. I can't tell from the names alone what these entry points are. They don't line up with the standard library and AndroidX names that the sibling fragments are being moved to.

The fix is to name everything by its public API. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics, Lambda, Reflection and FunctionAdapter come from kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin, and CreationExtras from androidx.lifecycle.viewmodel. I'll declare the fields by the Lazy interface instead of concrete implementations, because createViewModelLazy and LazyKt.lazy both hand back a Lazy. That also matches how the other fragments declare their viewModel and adapter fields. Each owner-unwrapping helper becomes a plain cast of lazy.getValue() to ViewModelStoreOwner, and there's no reason to keep an opaque helper for that.

The thread-safety modes matter. The shared owner lazy was built with u_2.c, and I'll make it LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That is probably what the old call did, and it matches WallpapersFragment. The adapters were built with u_2.d into SynchronizedLazyImpl fields, so they get the default LazyKt.lazy, which is synchronized. That keeps their behaviour. If I flipped either mode, a second adapter could be created, or a lock would be added where none was intended.

The project-level names move with the rest of the codebase. The banner binding now comes from ads.BannerBinding, as it does in the other fragments. Loading goes through BannerLoader.load with BannerLoadCallback and BannerErrorCallback, and it still receives the same context and passes the same binding to both callbacks. Both lists use SpaceItemDecoration with the same four equal spacing values, and setHasFixedSize stays. I still need to check that the new banner callback constructors take the binding the way the old ones did. createBinding now returns LauncherListBaseBinding instead of ViewBindingRoot, which fits the generic parameter of BaseBindingFragment. WallpapersFragment makes the same kind of change. The ViewBindingRoot import goes away.

I'm also renaming two private nested classes to say what they do. ObserverWrapper becomes CallbackObserver, because it adapts a Function1 into an Observer and exposes it through getFunctionDelegate. ActivityFactorySupplier becomes ActivityDefaultFactorySupplier, because it returns the activity's default view model provider factory. Their bodies don't change. The observers are still bound to getViewLifecycleOwner(), and the comment about wrapper equality still holds, since each observe call builds a new callback.

For tests, I want to check several things. MainActivityViewModel resolved from the fragment should be the same instance the activity holds. ListViewModel should be resolved through the shared owner lazy, so the store, extras and factory suppliers agree on one owner. Each adapter should be created once across repeated getValue() calls, and from more than one thread for the synchronized ones. A null pack list posted to the activity model should leave the lists alone, and posted top and bottom items should reach the right adapter. Finally, both RecyclerViews should get exactly one spacing decoration after setup.